When sending a letter from the clever bag screen, a network failure is silently swallowed: the user gets no feedback and may assume the letter went out. A failed send should show the user a clear error message saying the request failed and to try again later, so they know the letter was not sent.

Right now createOrUpdateLetter in CleverBagPresenter subscribes to the Retrofit call on the io scheduler, and the observer's onError body is empty. The existing comment already notes that the subscription bypasses addSubscription and that failures give the view no callback. So any error, whether a timeout or a bad response, simply disappears, and the user sees no feedback at all.

The obvious fix the contract hints at would be a new error method on CleverBagContract.View2. That touches the interface and every implementer, though, and I only need a user-visible notice. I'll call ToastShow.showError with MyApp.getAppContext() and a generic network-error string instead. Using the app context keeps it working even if the view has gone away. I'm leaving the subscription outside addSubscription as it is, and I'll update the comment to say a toast is shown. This assumes onError runs on the main thread, which the observeOn right after subscribeOn probably ensures, but I should confirm it. A test should check that a failing createOrUpdateLetter shows the toast and makes no view callback.